A BaseHttpResponse built from a non-status exception has no headers. Writing one to a Parcel, for example to pass it in an Intent or save it in state, crashes with a NullPointerException. Such responses need to parcel and unparcel cleanly, and they should come back with their headers still absent rather than failing.

Right now writeToParcel calls mHeaders.getAsBundle() unconditionally. The comment there admits that mHeaders is null for responses built from non-status exceptions, so parceling those throws. The parcel constructor also assumes a bundle is always present and wraps whatever readBundle returns in a new HttpHeaderList. I could swap in an empty HttpHeaderList when there are no headers, but that would change meaning: after a round trip, code that tells "no headers" apart from "empty headers" by a null check would see a difference. Writing a null bundle keeps that distinction, and Parcel.writeBundle accepts null.

On the read side, readBundle gives back null for a null bundle, so I guard there and leave mHeaders null, not passing null into HttpHeaderList. The field order stays status, bundle, body, so nothing else moves. A test should round-trip one response with null headers and one with real headers, and check that the status, the body and the header state (null or equal) all survive.